The scheduled clean-up of task schedulers ignores its Days parameter once it starts deleting processed numbers. It deletes everything older than two days, and exclusion days then follow the same two-day cutoff. Records newer than Days should be kept. This matters because recent scheduler history is otherwise lost.

Inside the processed-number loop, procDate is reset on each pass to the current date minus two days. Before the loop it is probably the Days cutoff, since the existing comment calls it that. So whenever even one processed number is older than Days, every batch uses a two-day cutoff. That removes numbers newer than Days. The exclusion-day loop afterwards reuses procDate, so it also ends up at two days. I will recompute the cutoff from getParameter("Days") inside the loop instead of hardcoding -2. Keeping the recompute means the cutoff is still taken from the current time on each pass, which matches what the rest of the loop expects.

The loop only ends when getCantOldProcNumsToDelete hits zero. That means count and delete must agree on the same cutoff, or the loop never finishes. The comment before the exclusion loop needs rewording to match. A test should insert a number 40 days old and one 10 days old, plus an exclusion day 10 days old, then run with Days=30. Afterwards only the 10-day number should remain, and the exclusion day should survive.